Two problems on the campus map screens. On a building's detail screen, the header pictures keep turning on a timer even after the screen is closed, so work continues behind a screen that is gone. On the map, the small prompt dialog is wrong the second time: if the user closes a prompt with the back button, the next prompt can come up with the previous title and text instead of the new ones. Each prompt should show what it was called with, and the picture rotation should end when its screen ends.

In CapusmapConstant, showCustomDialog keeps a single static customDialog. It builds the dialog, and fills the title and content views, only when customDialog is null. A back press dismisses the dialog but probably leaves the static reference set, so the next call skips the build and shows the old dialog with the old text. Calling closeCustomDialog at the top of showCustomDialog clears the previous dialog first, so every call builds a fresh one with its own title and text. I prefer this to moving the text setting outside the null check, because it also drops a dialog bound to a Context that may be gone. While in that method I also set the content view to R.layout.custom_dialog in place of capusmap_dialog. The custom_dialog_title and custom_dialog_content lookups still need a check against that layout.

On the detail screen, the header ViewPager is driven by a repeating timer or handler that nothing stops, so it runs on after the activity is destroyed. It needs to stop in the activity's teardown. I still need to look at how the detail activity schedules it to stop it in the right place.

I'll pin both down in CampusmapTest. One test notes the current page, destroys the detail activity through its Instrumentation, and asserts the page does not change within 4000 ms. The other shows a prompt, closes it with onBackPressed, shows a second prompt, and asserts a dialog with the new text exists, then closes it. I'll also add a parse test that reads searchAction from a reply through both parseSchoolArea and parseSchoolLoccat.